The card screens type their bottom navigation include as CardBottomBinding2, which does not match the binding class of the bottom bar layout they include. Each field, constructor parameter and cast for that include should use the bottom bar's matching binding class, so the wiring is consistent and casts line up.

In CardChargeCompleteBinding, the navigationBar field and the matching constructor parameter, childView, are typed as CardBottomBinding2. The sibling include beside it, header, uses IncludeCardTopBinding. The subclasses cast slots in the bindings array to these types and pass them into the abstract constructor, so the declared type has to match the binding class of the included layout. The comment in CardAddCompleteBinding says this outright. CardBottomBinding2 is probably not that class, so the cast could fail or the typing is misleading.

I'll retype both navigationBar and childView to IncludeCardBottomBinding. The other option would be to keep the name and adjust the layout, but renaming the type to match the include is the smaller change. The same swap has to happen in every binding that holds this include: the abstract bases such as CardCancelAutoChargeBinding, CardInfoBaseBinding and CardHistoryBinding2, plus the concrete subclasses whose casts feed them. Any concrete subclass of CardChargeCompleteBinding probably casts to CardBottomBinding2 too and needs a look. A test should inflate each affected screen and confirm that the bottom include resolves to IncludeCardBottomBinding without a ClassCastException.